The client XUA configuration leaks file handles every time it loads a truststore or keystore from the filesystem. Its singleton instance may also be seen by other threads before it is fully constructed. Repeated loads should not exhaust file descriptors, and every caller should get a complete instance.

Right now, in the filesystem branches for both the truststore and the keystore, the code opens a FileInputStream and passes it to load on the KeyStore. It never closes that stream, so each load leaves an open handle behind. getBytesFromFile then reads the same path through its own File access. I'll close fis right after load, before the bytes are read and set on the container. The server XUA configuration has the same pattern in its truststore and keystore loading and in its validation store loading, so it needs the same change.

The static instance field is not volatile. getInstance probably uses a lazy or double-checked pattern, and in that case another thread could see a partly published object. I'll mark instance volatile here and in the sibling configuration singletons. A test should load the configuration repeatedly from filesystem stores and confirm that the count of open file handles does not grow. It should also check that concurrent getInstance calls all receive one fully initialized object.